The Java helpers that map Kotlin reflective callables to their backing Java members (javaMethod, javaConstructor, javaField, javaGetter, javaSetter) are written against short, meaningless type and method names such as e_2, i_2, f_2, l_2.f, N_2.b and h().c(). Nobody can tell what these helpers accept or return, and they do not line up with the standard Kotlin reflection and runtime classes that callers and the neighbouring helper classes use. The helpers should take and return the real Kotlin reflection types with readable calls. Their lookup behaviour should stay exactly the same.

Right now every public helper here takes a parameter typed with an unclear name. e_2 is evidently the function type, i_2 the property type and f_2 the mutable property type. The bodies call equally opaque helpers. l_2.f is a not-null parameter check that names "<this>". N_2.b and N_2.d turn a reflective object into an internal implementation object, or give null. h() on that object yields something with a c() member, and B() on the property implementation yields the Field. Judging from how these are used, they line up one-to-one with Intrinsics.checkNotNullParameter, UtilKt.asKCallableImpl, UtilKt.asKPropertyImpl, KCallableImpl.getCaller, Caller.getMember and KPropertyImpl.getJavaField. The getter and setter helpers call i() and m(), which are the property's getter and setter accessors.

The need is readability and consistency, not a behaviour fix. The accessibility helper and the metadata-descriptor helper are moving to KCallable, KProperty, KMutableProperty, KFunction and the kotlin.reflect.jvm.internal classes in the same change. If this file stayed on the cryptic names, those callers would pass KProperty or KMutableProperty values into methods declared on i_2 or f_2, and they would no longer line up. So the signatures here have to become KFunction, KProperty and KMutableProperty in step with them.

I am keeping the structure of each method exactly as it is. One option would be to merge javaMethod and javaConstructor into a single member lookup, since they share every line except the final instanceof test. Another would be to drop the local variable with the odd name moduleByClassLoader$default. I am doing neither. Keeping the shape means each rename can be checked line by line against the old body. It also keeps the contract in the doc comment: for one function, at most one of the Method and the Constructor is non-null. I will only fix the doc comments that referred to i() and m(), so they speak of the getter and setter functions.

The null cases have to survive unchanged. If asKCallableImpl gives null, the caller lookup is skipped and the member is null, so both javaMethod and javaConstructor return null. If the caller exists but its member is neither a Method nor a Constructor, each returns null. javaField returns null when no property implementation is found. javaGetter and javaSetter go through javaMethod, so they inherit all of that. The parameter check still uses the "<this>" label, so the exception message for a null receiver does not change.

In this file, the import block changes. The b2, h2 and k2 imports give way to kotlin.jvm.internal.Intrinsics, kotlin.reflect and kotlin.reflect.jvm.internal. The fully qualified l2.e_2 inside the bodies becomes Caller. Anything else in the project that still calls these helpers with the old types will need a look. The remaining helpers in the accessibility file should probably follow the same pattern.

A test should pin down the mappings. For a regular member function, javaMethod should give the expected Method and javaConstructor should give null. For a constructor reference it should be the other way round. For a property with a backing field, javaField and javaGetter should resolve. For a var, javaSetter should resolve to the setter method. Passing null should throw from the "<this>" parameter check. Running the same cases through the accessibility helper would confirm that the callers still compile and behave the same.